The tree layouter is cluttered. It has built-in spine routing and a comparator key that callers could handle themselves, and the node layout code keeps dead pieces: an orientation field nobody reads and a duplicate border-merge method. I want these trimmed so layouts stay exactly the same.

NodeLayout keeps a `matrix` field from its constructor. The placers lay out in their own frame, and TreeLayouter maps the whole result through the root placer's orientation matrix afterwards, so as far as I can tell nothing reads the per-node copy. I drop the field but keep the constructor parameter. Changing the signature would touch every placer that builds a NodeLayout for no real gain. A short comment above the constructor will record why the matrix is ignored. The border class has both `merge` and `include`, and each does nothing but call `extend`. I keep `merge` and remove `include`, so any caller still using `include` needs a look and should switch to `merge`.

This goes with slimming TreeLayouter: the spine-layouter setter and COMPARATOR_KEY are removed there. The spine test instead creates the SubgraphEdgeLayouter itself, registers the placer map under PLACER_KEY, and calls postProcess. Tests should show that the boxes, edge points and the rotated-placer results all stay unchanged.